The tournament board's message handler no longer builds against the current app and table classes. It still uses the old names for the chat flag, the game phase, the sound constants, the table reference, the current seat, the dealer's cards, the user id and the redraw call. It also misbehaves when the chat connection drops: after showing the notice it immediately tries to reconnect on its own. The handler should build against the current names. After a chat disconnect it should stop chat activity and leave reconnecting to the user through the chat balloon's close button.

This handler drives the tournament table UI. It toggles the chat panels, fires the turn alert, applies automatic even money or stand when the dealer shows an ace, shows the tournament result, updates the balance text and appends chat lines. Most branches reach into `boardView.app` under names that the app and neighbouring classes no longer use. The other files I'm touching (`GameBoardTour`, `GameBoardHandler`, `BoardSyncThread`) already move to the new names. These are `getGameState()`/`setGameState()` for the phase, `table` for the current `Table`, `getCurrentSeat().seatId` for the player's id, `currentUserId` for the user id, and `SOUND_*` constants on `GameApp`. This file has to follow, or nothing compiles.

Most of the work is a mechanical one-to-one rename, and I keep every condition intact. The chat controls still appear only when the state is not waiting, the game state is 7 and there is no insurance. The turn alert still needs the ready state. With a game state above 2 it sounds at once. Otherwise it sounds only if the current seat's id, as a string, is a key in `table.players`, and that check stays under `tableLock`. Sound still takes priority over the 1500 ms vibration.

The dealer's cards now live in `handCards`. Both the scoring of `dealerHand` and the even-money condition read them there, and the condition itself stays the same: two hits, no split, four characters of dealer cards, and a `hardTotal` of 1. `chatAllowed` becomes `chatEnabled`, and the balance text now formats `getCurrentSeat().score`.

Two spots need more than a rename. The winner's prize text is now read from `table.timeLimit`. I still need to confirm which `Table` field the constructor stores the prize argument in, so the text shows the prize and not an unrelated value. The redraw under `drawLock` becomes a plain `invalidate()` on the board view. That keeps the redraw on the UI thread through the normal view path, and the lock stays held around it.

The real behaviour change is in the disconnect branch. Today, after appending the notice, playing the chat sound and highlighting the balloon while waiting, the handler calls `reconnectChat()` straight away. Reconnecting from inside the disconnect handler can loop if the server keeps dropping us, and it gives the user no say. Instead I stop the chat threads with `stopThreads()` and let the balloon's close button start the connection again. I could retry with a backoff here instead, but that adds timing logic to a UI handler, and the balloon already works as the user-facing entry point. The ordering stays the same: the notice and balloon update happen first, and the threads stop last. I need to check that the close button's click path really reconnects after `stopThreads()`. Without that, chat stays dead for the rest of the session.

For tests, I'd pin down four things. A disconnect message leaves no chat threads running and does not reconnect until the balloon close is pressed. Pressing it does reconnect. The turn alert fires for a seated player below game state 3 and stays silent for a spectator. The even-money path sets `insurance` to 2 on both the table's seat entry and `tbMe` only under the exact dealer-ace conditions. Finally, the chat "me" label appears only when the sender id equals `currentUserId`.